The shared data holder that the menu, splash and canvas code all use is being renamed across the project, along with several sprite and utility types. MenuScreen still refers to the old class name, both as a constructor parameter and field type and in every static access to the language index, flags, spare sprites, worm and shotgun overlays, the white particle and the loaded flag. Once the rename lands, this screen will not compile. MenuScreen needs to be brought in line with the new name while keeping the language menu working exactly as it does now.

MenuScreen is the language selection screen. Its constructor takes the canvas and the shared data object and places the crosshair from itemXs and itemYs at the current languageIndex. draw renders the five flags, the aim cursor, the worm and shotgun overlay, and the launch particle effect. Input moves languageIndex and selectedIndex around the range 0 to 4, wrapping at both ends. Almost everything it reads is a static on the shared data class, which it reaches by the class name GameData. Only aimCursorSprite and startup are reached through the instance field gameData.

The need comes from outside this file. GameCanvas now builds the shared object as a MainMenuScreen, passes that same instance to SplashScreen and MenuScreen, and sets MainMenuScreen.spareSprite1, spareSprite2 and languageIndex itself. SplashScreen already takes a MainMenuScreen. The sprite fields on the holder are being retyped from BitmapFont to SpriteStrip in the same sweep. If GameData no longer exists, every qualified reference in MenuScreen breaks, and so do the parameter and field types.

I will swap the type name for MainMenuScreen and make no other change. That covers the constructor parameter, the private field, and each static access: languageIndex, languageFlags, languageFlagsSource, spareSprite1, spareSprite2, wormWf, shotgunOverlay, whiteParticle and loadedFlag. I will keep the field and parameter name gameData. Renaming it too would spread churn into lines that are otherwise untouched, and GameCanvas keeps the same name for its own variable. Java has no type alias. Keeping a thin GameData class around for old call sites would mean two names for the same statics and would confuse readers more than a single clean rename.

None of this should change behavior. Whichever name is used, the statics are the same storage, so the pre-decrement and pre-increment wrapping on languageIndex still turns below 0 into 4 and above 4 into 0. Flags are still skipped after 1200 ms of launch only when i equals the selected language. Cue 3 and cue 4 still play only when loadedFlag is set. One thing I will carry over unchanged rather than quietly fix: the particle loop reads alpha from particles[particleIndex] rather than particles[i]. clearImages still nulls the same three statics.

Some things still need a look. aimCursorSprite and startup must still be instance members on the renamed class, with image and playCue available on their new types. wormWf.draw with four arguments and shotgunOverlay.draw with five must still match the SpriteStrip signatures. Any other file in the project that still says GameData, BitmapFont, Progress, GameLogic or MathUtil has to move in the same step, or the build stays broken.

Beyond a clean compile, a test should pin down the visible menu behavior. The crosshair should start at itemXs and itemYs for whatever languageIndex GameCanvas set, which is 1 when the mode is "gmgwo". Pressing left or up from index 0 should wrap to 4, and right or down from 4 should wrap to 0. During launch, the selected flag should stop drawing after 1200 ms. With loadedFlag false, no sound cues should play.